The session beans report validation failures by passing raw negative long literals as error IDs, such as -281474976645119L for a missing site, -281474976382975L for a missing port and -281474976317407L for a missing path. Nobody can tell what these numbers mean without looking them up, and a typo would go unnoticed. In the cable pair/strand bean, the site, port and path lookups should refer to these errors by meaningful names, consistent with how the other session beans are being cleaned up. The same errors must still be reported, with the same behavior and the same IDs.

In CablePairsStrandsBean, when A- or Z-side names are resolved through ValidationTools.getInstIdByName, the error ID used when a name cannot be found is a bare literal. The site lookup on the SITE_HUM_ID column passes -281474976645119L, and this appears on both the A and Z sides. The port lookup before setA_PORT_INST_ID and setZ_PORT_INST_ID passes -281474976382975L. The circuit path lookups on CIRC_PATH_HUM_ID, used for CIRC_PATH_INST_ID and NEXT_PATH_INST_ID, pass -281474976317407L. All six call sites repeat three magic numbers, and nothing near them explains what each one means.

I'll use the named constants in the com.pellero.middle.errors classes. These are GraniteXngSiteErrors.NO_SUCH_SITE, GraniteXngPortErrors.NO_SUCH_PORT and GraniteXngPathErrors.NO_SUCH_PATH, the same family that SiteBean, PortBean, PathBean and CableTemplateBean are switching to. A private constant inside this bean would be quicker, but it would leave the same IDs defined separately in each bean. One shared definition per domain is the point of the cleanup.

The main risk is picking a neighbouring constant by mistake. The site, port and path classes each hold several IDs that differ only slightly. SiteBean uses NO_SUCH_SITE_ID for -281474976645118L, one off from the site-name value here. PortBean uses NO_SUCH_PORT_ID for -281474976382974L, one off from the port value here. So I need to confirm that NO_SUCH_SITE equals -281474976645119L, NO_SUCH_PORT equals -281474976382975L and NO_SUCH_PATH equals -281474976317407L. The constants must also be long, or at least widen to long, so the getInstIdByName signature still matches. Beyond that, the only other change here is the three imports.

The behavior should not change at all, so a test should check it against the old numbers. It should feed an unknown site name, an unknown port name and an unknown path name into the validation path. Then it should assert that the ID recorded in validationError is exactly the old literal in each case. It should check both the A and Z sides and both path fields, so that a one-off constant mix-up gets caught.